Each area's tests keep their own helper class that re-wraps the shared test support: signing in, opening a screen with extras, and reading a view's text or typing into it. The same helpers are written several times under different names, such as signedIn versus signIn. Tests should use one common set of helpers, so that duplicates stop drifting apart and new tests have one obvious place to look.

In SignUpTest, the job screens' tests statically import open, signedIn and text from JobScreens. JobScreens.signedIn only forwards to TestSupport.signIn. Its open builds an Intent from name/value extra pairs and sets the activity up through Robolectric, and text reads a TextView's text. The wallet tests do the same through WalletTestSupport (signIn, text, type), and the "me" tests call MeTestSupport.signIn. The forwarding layer adds nothing, and the per-package copies of open and text can diverge. I'll have these tests import open, signIn and text straight from TestSupport and rename the signedIn calls to signIn. That means TestSupport has to provide open and text, probably with the same semantics as JobScreens had, so that existing call sites like open(JobDetailActivity_.class, "jobid", "3") keep working unchanged.

I'll keep only what is truly job-specific in JobScreens, the listOf lookup for drop-down menus. tapRow and withText go, and I still need to check whether other job tests use them. WalletTestSupport keeps balance. Nothing new to test: SignUpTest, FavoriteTest and the wallet and "me" tests should pass exactly as before.